The slot rendering helper has tests for shadow styles but none for how a rendered slot behaves when its restart scope re-runs. If a restarted block lost the slot or picked up a different one, re-rendered content would silently diverge from the first render. I want a test that renders a real slot view, triggers its restart, and shows that the replay works with the very same slot and emits as much as the first render.

Today the test class only covers the shadow-style builder, including the error for an unsupported color type, and runs as a plain JUnit test. `SlotUtils.renderSlot` takes a slot, a composer (the `ry3` type, whose name is unclear), and an int, and it probably registers a restart scope whose `updateBlock` re-invokes the rendering. Nothing checks that this block captures the original slot. A `SlotView` needs an Android context, so I switch the class to the Robolectric runner and build the view from `RuntimeEnvironment.getApplication()`. The existing shadow tests should be unaffected by the runner, though that is worth confirming when they run. No other code changes are planned.

To get at the scope, I subclass `ry3` anonymously and override `newScope` to stash what `super.newScope()` returns, rather than reaching into internals. The test pins that the first render records four items with the slot at index 1, since the slot is checked for change before its content is emitted. Then I invoke the stored `updateBlock` on a fresh `ry3` with 0 and assert that the replay also yields four items, with the same slot instance at indices 0 and 1. Using `assertSame` makes it identity, not equality, that is required.